The eraser path goes through host methods named `beginLink`/`endLink`, even though the eraser has nothing to do with links. The misleading names make the erasing code hard to follow and easy to confuse with actual link handling. Rename the begin/end calls so their names say they erase. Eraser behaviour must stay exactly as it is, both in the main canvas and in the zoom window strip.

Right now StrokeController calls `host.beginLink` in two erasing situations. It calls it when the eraser tool starts, with the initial points and `host.currentPageState`. It calls it on each move while in `ToolMode.Erasing`, with a segment that starts from the previous last point. It calls `host.endLink(m.start)` both on release in the Erasing branch and in `cancel()`. ZoomWindowStrip does the same through `zoom.beginLink`/`zoom.endLink` when `erasing` is true. Its local variables `linkPage` and `linkLast` hold the page and last point. Every one of these call sites is an erase, so I will rename the host-side operations to `beginErase`/`endErase` and update each caller. The arguments stay the same: the point list and page state for begin, and the starting page for end. The semantics do not change. The seam is only a badly named API, not a behaviour bug.

I am doing a rename, not adding erase-named wrappers that forward to the old link functions. Keeping both names would leave the confusion in place. The interface or host implementations that declare these methods have to change as well, along with anything else that still calls them. I will search for leftover `beginLink`/`endLink` references. I am leaving the zoom strip's `linkPage`/`linkLast` locals alone for now, though they are probably worth renaming later. A test should show that an eraser drag and a cancel mid-erase still remove strokes and commit to the starting page. Otherwise the compiler catches most mistakes.